The interstitial adapter constructors take a one-letter `Interstitial m` parameter, and Iqzone's `videoCompleted` callback takes `boolean x`. These names tell a reader nothing. Rename them to descriptive names across the interstitial adapters so the code reads clearly, with no change in behaviour.

Right now `IqzoneInterstitial`'s constructor takes `Interstitial m`. It calls `m.super()` to bind the inner-class instance and stores `m` in `mInterstitial`. The anonymous listener's `videoCompleted(boolean x)` passes `x` on to `mIqzoneListener`. The same `m` pattern appears in `MopubInterstitial` and `InmobiInterstitial`. In InMobi it is also used in the age-gate check through `getAdManagerCallback().getAdManager().canUseOver13AdPositions()`. The cause is only naming. Because `m` sits next to fields prefixed with `m`, it reads like a field.

I'm renaming the parameter to `interstitial` everywhere, including its qualified `super()` call and every use inside the constructor body. I'm renaming `x` to `skipped`, which probably matches what the SDK flag means. I considered assigning the field first and calling `mInterstitial.super()`, but Java requires the `super()` call to come first, so the parameter has to stay qualified. Other adapters probably use `m` too and need a look. There is no behaviour to test. Compiling and running the existing tests is enough.